The React Native bridge modules that request runtime permissions spell the permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". This happens in the image preview download path and in the other modules that ask for storage or camera access. A typo in one of those strings would compile without complaint and quietly break the permission check. The modules should refer to permissions in a form the compiler and IDE can check. Permission behaviour should stay exactly as it is today.

In ImagePreviewModule, downLoadImage checks write-storage permission with ContextCompat.checkSelfPermission. If the permission is granted, it saves the image through NetImageUtils.saveImgUrl. If not, it either shows a rationale dialog whose confirm button requests the permission, or it requests the permission directly. Both paths use request code 1. Every one of these calls passes the permission as a hand-typed string literal, repeated four times in this method. The same pattern shows up in SelectImagesModule for write-storage and camera, and in ReadExternalStorageModule for read-storage. None of that is a functional bug today, but a misspelling anywhere would compile fine and only fail at runtime.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of each literal. The constant holds the same string value, so nothing the framework sees changes. I could add a local static final string or a shared constant in the project's Constants class, but the platform already provides exactly this. Using it also gives lint and the IDE something to connect to manifest declarations. I'm applying the same swap in the sibling modules, plus, in SelectImagesModule, replacing the hard-coded picture directory and FileProvider authority with values from Constants. That authority still has to match the provider declared in the manifest.

I'm deliberately not touching behaviour. The download still isn't retried after the permission is granted, request codes stay 1, and the dialog text stays the same. Tests can't tell a literal from the constant, so the useful check is a compile plus a manual pass. With permission denied, the request or rationale should still appear; with permission granted, the save should still happen.